When a JSON payload has no "results" entry, a ResultSet ends up holding a null results array. Any caller that iterates or indexes the results without a null check can then crash. An absent "results" should give an empty result collection, so callers can treat it like a result set with zero entries.

Right now `iResults` is declared without an initializer. The constructor reads the optional fields and then looks up the "results" array through `JsonUtils.getArray`, filling `iResults` only when that array is non-null. If the key is missing, the field keeps the default null. The existing comment says `getActualSize` returns 0 in that case, so that path probably guards against null already. Other accessors or callers that touch the array directly may not, and I still need to check them.

The simplest fix is to initialize the field to an empty `Result` array at the declaration. That covers the absent-key path without an else branch in the constructor. The present-key path still assigns over it as before. I'll also update the comment so it says empty rather than null. A test should build a ResultSet from JSON that lacks "results" and check two things: the results array is non-null and has length zero, and `getActualSize` still returns 0.